The sub-contractor approval list and several sibling list screens save both the tapped row's id and its position before an approve, reject, submit or delete request. The header comments say the Handler reads both back when the reply arrives, but the reply should be matched to a row by its id only. A saved position can point at a different row if the list is rebuilt before the reply. I want the reply tied to the record id alone, with no leftover position state and comments that say so.

Right now, tapping approve or reject in this fragment stores cMaterialArrayList.get(position).get(BATCH_ID) in strBatchId and the tapped index in positionIndex. Then it shows the progress dialog and calls syncProcess with SERVICE_APPROVE or SERVICE_REJECT. The file header and the field comment describe both values being read by the Handler on reply. The employee and other sub-contractor fragments already say their Handler removes the row by strBatchId. So positionIndex is probably written and never used. Even if it were used, it would be wrong. onResume reloads the list, so an index captured at tap time can point to another record by the time the reply comes back. The id does not have that problem.

I am dropping the position field instead of rechecking it against the id at reply time. Keeping two values that must agree only leaves room for them to disagree. Before deleting positionIndex, I need to confirm the Handler in this class reads nothing but strBatchId and finds the row by matching BATCH_ID. The build will catch any read I miss. The same cleanup applies to the branch management, employee, other sub-contractor and projects fragments, along with their comments. In the employee and sub-contractor screens the position was set on delete only after "Yes", which is another sign it played no real role. The limit stays as it is: a second tap before a reply still overwrites strBatchId, so only one pending action is tracked. I am keeping the comments honest about that.

A test should approve or reject a row, reload the list before the reply arrives, and check that the row removed is the one with the matching id, not whatever row now sits at the old index.